The OkGo request chains in the anniversary management screen and the phone binding screen are wrapped in explicit casts to GetRequest or PostRequest. The casts add parentheses around whole builder chains, pull in imports used only for them, and make the calls harder to read and edit. The chains should read as plain fluent calls, with no casts and no imports kept only for casting. Request URLs, parameters, converters and subscribers should stay as they are.

Right now requestAnniversary wraps OkGo.get(...) and its three params calls in a cast to GetRequest before calling getCall. The delete path casts the whole OkGo.post(...) chain, including its three params calls, to PostRequest before assigning it to a PostRequest local. The two PhoneBindActivity calls wrap their post chains in casts to PostRequest. These casts look like they are there because params was once typed to return a base request type. I'd rather drop them than keep adding casts or helper wrappers. The chain should then type-check as written: OkGo.get and OkGo.post probably give back the concrete request types, and params probably keeps that type through the chain. That needs a look at the OkGo version the build uses before I rely on it. If it doesn't hold, the builds for both screens will fail and show it.

The PostRequest import in the anniversary file stays, because the delete method still declares a PostRequest local. GetRequest is no longer used anywhere, so its import goes. In PhoneBindActivity the PostRequest import becomes unused and goes too. Runtime behaviour should not change: the same URLs, the same uid, token, _with_friend, phone_number, code, nation_code and id parameters, and the same GsonConvert and RxAdapter calls. A check should confirm that both screens compile and that each request still sends the same parameter set. Other screens may still have similar casts, and I should search for them separately.